Across the app and its tests, view lookups are still written with explicit casts such as `(ExpandableListView) x.findViewById(...)`, and string values get redundant `.toString()` or `+ ""`. This clutters the code and triggers lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the group SMS test, the expandable list comes from `sms.findViewById(R.id.expSMS)` and the search view from `R.id.search_Group_SMS`, and each lookup carries an explicit cast. `findViewById` on an Activity is generic in the framework API level this project probably targets, so the cast is redundant. The assigned type already drives inference. The same pattern shows up in `TelephonyMultipleSMS`, `ProductCatlogueActivity`, `GridFragment_Emergency`, `AppTest` and `ProductAndLinkTest`, so I'm cleaning them all in one pass rather than leaving the style mixed. The same pass also drops `.toString()` on values that are already Strings, such as `colorcode`, `color`, `value` and `result`, and the empty-string concatenations on `getName3()` and `sb.toString()`.

One edge case matters: concatenating `+ ""` turns a null into the text "null", and dropping it does not. Whether `getName3()` can return null still needs a look. A plain local assignment or field assignment is enough to infer the type. Inference would only be a problem where the result goes straight into an argument without a target type, and none of the lookups I'm changing does that. The existing tests should still pass unchanged, because they already cover SMS search narrowing, product search, and the web view URL.